The offline-download code names its values misleadingly. The presenter calls a list of songs "links", and the repository's download methods call mp3 URLs "names" and song identifiers "songId". A reader can't easily tell what flows where. Rename these values to say what they hold, with no change in behaviour.

In the presenter, the flatMap after getNotDownloadedSongsYet receives songs that have not been downloaded yet. That lambda parameter is called links, even though it is passed to convertSongsToMp3Links to produce the actual links. In the repository, downloadMp3List and downloadMp3Recursive take parameters called mp3Names and downloadMp3 takes mp3Name, and the inner lambdas call each emitted value name or mp3. The comments also talk about names. Yet the presenter hands these methods the output of convertSongsToMp3Links, so they are links. The setDownloadedMp3 overloads use songId both for a List<Long> and for a String, which blurs ids and links.

I'll rename the presenter parameter to notDownloadedSongs. In the repository, I'll rename the values to mp3Links/mp3Link/link, and to ids versus mp3Link in the setDownloadedMp3 overloads. I'll reword the comments to match. Only local and parameter names change, so signatures and call sites stay the same and no test should change. Existing tests should keep passing as they are. The interface declarations probably need matching parameter names, which is worth a look.